The generated binding classes, including the one for the activity_init_gender layout, depend on a pair of types in the x0 package whose names (a_2, b_2) say nothing about what they do. As a result these bindings cannot be passed to anything that expects the standard AndroidX ViewBinding contract, and anyone reading them has to guess what the child lookup does. The bindings should conform to the standard AndroidX view binding API, so they work with shared helpers and tooling and read like ordinary view binding code. Layout behaviour and missing-view handling must not change.

ActivityInitGenderBinding currently implements a_2 and fills its twelve fields through b_2.a(rootView, id). Those are bIv, bLay, bSIv, bTagTv, confirmBtn, gIv, gLay, gSIv, gTagTv and the three tips TextViews. Each lookup sets id first and breaks out of the missingId block when the result is null, so the failure path after the block knows which resource was absent. b_2.a is assigned straight to ImageView, LinearLayout, Button and TextView locals with no cast, so it is clearly a generic find-child-by-id helper. a_2 plays the role of the binding interface. The names are unclear, and that is the core problem: the class does not implement androidx.viewbinding.ViewBinding, so code typed against that interface cannot accept it.

The fix is to implement ViewBinding and do each lookup with ViewBindings.findChildViewById. That method is also generic over View, so every assignment here keeps its current form with no casts, and the null checks and the labelled break stay exactly as they are. I could keep a_2 and make it extend ViewBinding, or keep b_2 as a thin wrapper. But that keeps two unclear names in every binding for no gain, and the standard library already provides both pieces. Replacing them outright is simpler and matches what these classes are meant to be.

The same change has to go across the other bindings, or they stay split between two contracts. LayoutDataListBinding, ItemTaskLayBinding and ActivityKomentarBinding follow the same pattern. Some pass id with an explicit cast and others pass the R constant with inferred typing. Either style works with findChildViewById, so I leave each file's style alone and swap only the imports, the implements clause and the helper call. The project probably needs the viewbinding artifact on the classpath of both the lib module and the app module. That still needs a check, as does whether anything else still refers to x0.a_2 or x0.b_2 before those are removed.

ViewBinding requires a getRoot() returning a View. This class holds a NestedScrollView rootView, and it very likely already exposes getRoot() because a_2 played the same role, but I should confirm the signature matches. A covariant NestedScrollView return type is fine.

One case deserves care. The confirm_btn id name is a Button in activity_init_gender and a TextContainer in activity_komentar, as the comments in both classes note. With generic inference the type check happens when the result is assigned. A view of the wrong class therefore fails there, not in the lookup, which is the same as today. The null path is untouched: id still holds the last resource tried, so whatever the code after missingId reports about the missing view stays accurate.

A test should inflate activity_init_gender, call bind on the root and check that every one of the twelve fields is non-null and of its declared type. It should also check that getRoot() returns the NestedScrollView, and that the binding can be assigned to a ViewBinding variable. A second test should bind a root that lacks one child, for example tips3, and check that the failure names that id. A similar pair for ActivityKomentarBinding would pin down the confirm_btn type difference between the two layouts.